The member mapper stores pro start, pro end, last-invite-sent and last-modified as a "day" value, even though every one of them is built from exact milliseconds or seconds and written back as milliseconds. These are points in time, not calendar days. The type wrongly suggests day precision and makes this mapper disagree with the other mappers, which already use a timestamp type. I want the mapper and the Member values it produces to carry these fields as timestamps. Stored and synced values must not change, so existing rows and server payloads mean the same thing as before.

Today the mapper types every time-related member field as `Day`. In `mapCursor` it reads `pro_start`, the pro-end column and `last_invite_sent` as longs. A value above zero becomes `Day.SYNC_TIMESTAMP_FACTORY.fromMillis(...)`, and anything else becomes null. `modified` goes through `getEventFromCursor` with the same factory. `toElriTec` builds `lastInviteSent` with `fromSeconds` from the JSON long, parses the pro dates through `parseDate`, and stamps `modified` with `now()`. `toContentValues` writes the pro dates and last-invite value back through `getMillis()`, and `modified` through `putEventIdValue`. So the data is instants at millisecond resolution throughout, and only the type name says "day".

The cause is simply that the wrong unit type is used. Other mappers in the project already deal in `Timestamp`, for example with `Timestamp.SyncTimestampFactory` for start and end dates. Moving this mapper to `Timestamp` makes the types say what the values are. The companion I need is `Timestamp.SYNC_TIMESTAMP_FACTORY`, typed as `Timestamp.DateTimeCompanion`, and it offers the same `fromMillis`, `fromSeconds` and `now` calls. I could keep `Day` and only add comments, but that leaves the mismatch at every call site that consumes `Member`. A wrapper or conversion at the edges would add a second representation for no gain. A straight retype keeps the behaviour identical, because the factory calls and the `getMillis()` writes stay the same. The sibling `IxbeDorMapper` gets the same treatment, so the two do not drift apart.

Behaviour must not shift in the edge cases. A millisecond value of zero or below from the cursor still maps to null. A missing JSON `lastInviteSent` still yields null. The present value is still read as seconds, not millis, and getting that wrong would be a factor-of-a-thousand error. `parseDate` still parses `yyyy-MM-dd` with an English locale and turns the result into an instant via `fromMillis(date.getTime())`. That instant is midnight in the formatter's time zone, so it is a date expressed as a timestamp. That is what happens today, and I am not changing it. The local variable inside `parseDate` is still called `day`, which is harmless. On a parse failure it takes the `catch (Exception e)` path as before, which probably leaves the result null.

Several other places have to follow. The `Member` fields `proStart`, `proEnd`, `lastInviteSent` and `modified` must become `Timestamp`, and so must the `lastModified` parameter of `UserUpdateRequest`. `CommonUtilsKt.getEventFromCursor` and `putEventIdValue` need a look to confirm they accept the `Timestamp` factory and values. Any other consumers of these `Member` fields need the same retype. If `Day` is retired or reduced to a true calendar-day type, the remaining imports elsewhere in the project also need a pass.

Some column lookups in this mapper use an empty string as the name, for example the pro-end column and the ID column. It is unclear why, and this retype leaves those lookups exactly as they are. Mixing a cleanup of them into a type change would make the change harder to review.

A test should pin the round trip. Write a `Member` with known pro start, pro end, last-invite and modified instants through `toContentValues`, read it back through `mapCursor`, and assert that the millis match. Also assert that zero in a millis column comes back as null. For `toElriTec`, a JSON `lastInviteSent` in seconds should come out as that many seconds in millis, and an absent one as null. `parseDate` should give the expected midnight instant for a valid date string and a null result for null input.